In the message list, a message whose sender has no avatar URL, or an image message with no image data, sometimes shows a picture from a different message. Scrolling through the list makes this worse. Each row should show only its own avatar and image, and show them blank when there is nothing to load.

MessageListAdapter binds each row by calling imageLoader.load for the sender's avatar when getAvatar_url is non-empty, and for the image's big URL when the message has an image. When those values are missing, it does nothing to the ImageView. RecyclerView reuses view holders, so holder.avatar and holder.image keep whatever drawable the previous bind put there. That stale bitmap then appears under the wrong message. The fix is to reset each view in the missing-data branch by calling setImageDrawable(null).

Another option is to always clear the view before loading. That probably flickers on every bind, though. It also depends on how the image loader handles cancelling pending requests for a recycled view, and that still needs checking. A placeholder drawable would also work, but nothing in this class defines one, so a blank view is the simplest choice.

The null-sender case falls into the same else branch as an empty URL. A test should bind a holder with an avatar and image, rebind it to a message missing both, and assert that both drawables are null.